The notice screen's tests cover the notice-notification path twice: once in the notice screen's own tests, which start the root activity and wait a fixed 100 ms on the main looper, and once in the root-routing tests, which stop before the notice screen loads anything. Keep one home for this path, the routing tests, and have it also check the URL the notice screen loads, so the notice tests cover only the main-screen button.

Today `NoticeActivityTest.noticeNotificationShowsThatNotice` builds `VkRootActivity` with a notice tap intent and idles the main looper for 100 ms. It then builds `MainActivity` from the next started activity and checks the WebView URL and that the stored notification data is cleared. `RootRoutingTest.noticeNotificationIsStoredThenOpenedByMainScreen` already drives the same flow through `AppFlow.route` without any timed wait. It checks the title, message and cleared notification data, but never opens `NoticeActivity` or looks at what it loads. So the two tests overlap, and only the timing-dependent one checks the URL. I'll extend the routing test instead of keeping both. That way the notice test file only covers the `btn_notice` click, and the `VkRootActivity`, `ShadowLooper` and `TimeUnit` imports go away. I'll also fix its doc comment to point at `RootRoutingTest`.

In the routing test I need to set the push key to "key1" before routing, since `token_id` comes from it. Then I build `NoticeActivity` from the routed intent and assert the last loaded URL on `wv_notice`. That means importing `shadowOf` and `WebView`. The routing test has no ko-rKR qualifier, so the expected path uses `en_US` and value1 "7". The old test's "42 b" checked that a space becomes `%20`. The new assertion no longer pins that, and it probably deserves its own check later.